On the user score screen, a score record that arrives without a creation time, or with a time missing the expected dashes, crashes the list while the row is being bound. Such a record should still appear, with its tag and its gained and consumed points, and just leave out the year and month.

Right now UserScoreInfoAdapter takes item.getCreateTime(), splits it on the space, then splits the date part on "-", and reads dateStr[0] and dateStr[1] directly. A null time throws a NullPointerException at once. A string with no dash gives a single-element array, so dateStr[1] goes out of bounds. The TextUtil.isEmptyConvert call only wraps the concatenated result, so it never gets a chance to guard anything. I'll null-check createTime first, and build the "年…月" string only when the split yields at least two parts. Otherwise the year-month piece is an empty string, which still passes through isEmptyConvert as it does today. I'm not wrapping the whole thing in a try/catch, because that would also hide real failures such as the score parsing. I'm leaving the Double parsing of gainScore and consumeScore alone.

A test should feed a record with no createTime but with gainScore "5" and consumeScore "0". It should assert that the row still renders its tag and that tv_month reads "\t\t获取积分：5\t\t消耗积分：0", which pins down that the empty year-month leaves no visible prefix.